In the branding screen's activity, the method that carries on the app launch after sign-in or auto-login is named as if it fetches or builds a dialog. Nothing about what it does matches that name, which misleads anyone reading the launch flow or the pause-handling comment. The name should say what the method actually does, with no change in behaviour.

Right now `getOrCreateDialog` is called from three places: the event handler when `event.hasModelData()` is true (auto-login straight to landing), and the two completion paths that re-enable `mSignUpButton`, hide progress and then "continue launching". Its body looks at `intentExtras` for a `notification_type` key, and its doc comment is about push notification precedence over links. So it dispatches the rest of the launch and has nothing to do with dialogs. The `onPause` comment also names it as a place that posts short delays on new Handlers, so that comment has to follow the rename or it will point at a method that no longer exists.

I'm renaming it to `continueLaunch`, which fits the existing "continue launching" comment. It is `protected`, so subclasses or other code may override or call it, and I still need to search the project for other references before finishing. Behaviour should not change at all. The existing launch tests only need to keep passing: auto-login routes to landing, and a notification type wins over a link.